The view-holder fields this refresh task reads have been renamed. The table view field is now `table`, and the dropdown label is now `selectMenuLabel`. ViewRefreshTask still uses the old names, so it no longer matches the holders. It should reload the table and restyle the select-menu label as before.

In mode 0, ViewRefreshTask casts `host.views.tableView` to UITableView and calls reloadData when it is non-null. In the ButtonHolder branch it reads `holder.dropdownLabel`, sets its text colour, and calls DateUtils.setCompoundDrawable with the themed down-arrow resource. Those holder fields have been renamed to `table` and `selectMenuLabel`, part of a wider renaming. UiUpdateTask's TradeHistoryFragment path makes the same `tableView` to `table` switch. So the fix here is only to follow the renames. The null checks and the styling calls stay exactly as they are.

Both the null check and the setCompoundDrawable call use the label field, so I change both reads. Otherwise they would point at different fields. Any other users of the old names probably also need a look. A test should confirm two things: a refresh in mode 0 still reloads the table, and the select-menu label gets the themed text colour and the arrow drawable. The datePickerLabel handling does not change.